When a user opens a station's detail sheet, the e-bike count badge sometimes animates between the wrong widths. The width range is worked out from the station that was shown before, not the one being opened. A station with more than nine e-bikes can get the narrow single-digit range, and the reverse can also happen. Separately, quickly opening one station after another can let an earlier station lookup finish late. The sheet should always size the badge from, and show, the station the user picked last.

Right now `initAnimations` picks its e-bike width range from `station?.ebikesAvailable`, with 3 as the fallback. It is reached through `setBikeAndDockCount` while the station detail is being populated. The `station` field is assigned only after those setters run, on purpose, because `setStationDetails` compares against the previous station to decide whether to reset the e-bike layout. So during that rebuild `station` still holds the last station, or null, and the more-than-nine check runs on stale data. Moving the `station` assignment earlier would break that comparison, so I'll leave it where it is.

`selectedMapLocation` is set above, before the setters run, so it already refers to the station being shown. I'll read `ebikesAvailable` from `selectedMapLocation` when it is a `Station`, fall back to `station`, and then to 3. The safe cast matters because the selected location may not be a station. I'll also update the two comments that claim the animation reads the `station` field.

In `showStationDetail`, every call overwrites `stationDetailSubscription` without cancelling the earlier one. A slower earlier `getStationById` can then deliver last and show the wrong station. I'll call `safeUnsubscribe` on the old subscription before starting a new one; it probably tolerates null.

Tests should pin two things. First, going from a station with few e-bikes to one with more than nine must use the wide range on the first open. Second, after two rapid `showStationDetail` calls, only the second station's result should be applied.